Several night-mode tests each render the whole window to a bitmap and then scan a node's bounds for light pixels, and each one keeps its own copy of that code. Those tests should share a single, clearly named check on how brightly an element is drawn. That way the tests stay short, read alike, and use one definition of "drawn light on the dark page".

In LibraryTest the night check for the Downloads icon draws the decor view into an ARGB_8888 bitmap. It then counts every pixel inside the icon's boundsInWindow whose luminance is above 0.5 and asserts that the count is positive. The same block, apart from its names, sits in PlayerScreenTest, LibraryDownloadsTest and DownloadSettingsTest. CommentsTest uses a variant that takes the maximum luminance, and UserSearchTest has its own private brightestIn. I am moving brightestIn into AppHarness as a protected helper that returns the brightest pixel's luminance inside a node. Each test then asserts that this value is above 0.5f. "Some pixel above 0.5" and "the brightest pixel above 0.5" are the same condition, so the tests keep their meaning. I am choosing the max form over the count form because the count was only checked to be positive, and the comments and user-search tests already used the max form.

Once that is done, the Bitmap, Canvas and Color imports in this file become unused and go. The assertion message now says the icon is drawn light rather than giving a pixel count. I also want a brightestUnder helper that finds a node by its text, which covers CommentsTest. The node lookup and the bounds stay as they are now, so each test still pins down the same element. I should run the night tests afterwards to confirm they still pass.